The second login screen has three problems. While it is in the background, the shared verification-code countdown still holds a listener tied to it, so the screen and its views can be kept alive and updated while not visible. The stored first-login flag is always false, because the server sends "0" or "1" and neither parses as true, so it disagrees with the routing that treats "0" as a first login. And when login succeeds without user data, the routing step can crash.

The countdown is a singleton, `CountDownButtonSingletonMode`. Per the existing flow, `onResume` attaches this screen's listener. Nothing detaches it on pause, so the singleton probably keeps a reference to the activity and keeps driving its button after the user leaves. I'll override `onPause` and swap in a static, no-op `OnCountDownListener`. I prefer a static no-op over passing null because I'm not sure the singleton null-checks its listener before calling `onTick` or `onFinish`. Being static, it captures no activity. The countdown itself keeps running, so `onResume` can reattach the real listener and show the remaining seconds.

For the first-login flag, `Boolean.parseBoolean(userBean.getFirstLoginFlag())` only returns true for "true" in any case, so both "0" and "1" store false. The routing further down already treats "0" as a first login. I'll store `"0".equals(...)` so the saved value matches that routing. Writing the constant first also covers a null flag, which stores false.

In the success callback, the routing after the push registration builds an Intent from `userBean` fields. I'll return early when `userBean` is null, after the registration call, so registration and logging still happen but no navigation is attempted. Whether the user just stays on the login screen in that case is worth checking.

Tests should cover three things. The first-login flag should store true for "0" and false for "1" and for null. A null `userBean` should not crash or start an activity. After `onPause`, countdown ticks should no longer reach this screen, and after `onResume` they should arrive again.